The schedule screen cannot survive being rebuilt by the system. When the activity is recreated, for example on screen rotation or after the process is restored, Android tries to re-create the schedule list fragment on its own. The schedule list fragment cannot be re-instantiated that way, so the screen is lost instead of coming back. The schedule list should reappear as it was after a rebuild, like it does for any normal screen. A test should guard this so it does not regress.

ScheduleActivity puts its list in a nested fragment, ScheduleActivity.ScheduleFragement. The comment on that class already says it has to be public static to be added to the FragmentManager. Its only constructor takes the bill VO and the ConditionAggVO. When the activity is recreated, the FragmentManager restores saved fragments by reflection through a no-argument constructor. No such constructor exists, so restoration fails. The @SuppressLint("ValidFragment") annotation hides exactly this warning.

I considered changing how the activity creates the fragment, for instance passing the data through arguments and a factory method. That would touch BaseFragement and every caller, and it probably goes beyond this fix. The smallest fix is a public no-argument constructor that calls super(). It still needs a look whether BaseFragement has a usable no-arg super constructor and copes with null aggVO/conAggVO after restore. The restored fragment probably reloads or rebuilds its state through whatever path BaseFragement uses. I'll also extend the class comment to say the no-arg constructor is needed for recreation.

For the test, I'll extend ContactScheduleTest.attendanceAndScheduleMenus, which already opens the schedule screen and checks the write-back. Afterwards I build a fresh ScheduleActivity with Robolectric.buildActivity using the same intent as the schedule screen and call setup(). The fragment is probably added asynchronously after the query returns, so I'll idle for a bounded number of loops until getSupportFragmentManager().getFragments() is non-empty. Then I call recreate() on the controller. The test asserts that the first fragment of the recreated activity is a ScheduleFragement, which fails without the no-arg constructor.